Several small problems in how the tool reads its config file. When the config file is missing, the program still exits with status 0, so scripts think it succeeded. A config name with no extension produces an output image named just "bmp". A pixelNumber value with surrounding spaces is rejected, and a decimal maxRayLength crashes parsing. Each of these should be handled correctly.

When the config file is missing, the FileNotFoundException handler prints the stack trace and calls System.exit(0). That reports success to whatever launched it, so it should exit with a nonzero status. The output name comes from configFile.substring(0, lastIndexOf('.')+1). With no dot, lastIndexOf gives -1, the end index becomes 0, and the prefix is empty, so the image is written as plain "bmp" in the working directory. The existing comment even says so. I want "x" to become "x.bmp". So I check the index for a negative value and append a dot in that case, and otherwise keep the current substring, which keeps the dot. The comment needs updating to match.

On parsing, pixelNumber goes through Integer.valueOf, which does not accept leading or trailing whitespace. Values for the Float.valueOf fields already tolerate it because that parser trims. So I trim only for pixelNumber. maxRayLength is parsed as an integer, so "12.5" throws. Switching to Float.valueOf accepts decimals, and I still need to confirm that the declared type of maxRayLength can hold a float value and that nothing downstream assumes it is an integer.

Tests should pin down:
- the exit status on a missing file
- "x.cfg" giving "x.bmp"
- "x" giving "x.bmp"
- a path with a dot in a directory name but none in the file name, which the lastIndexOf logic still handles oddly
- " 512 " parsing as a pixelNumber
- "12.5" as a maxRayLength